The interaction item model now returns its disposition id, profile id and publish date as strings rather than as numbers. The agent item filter in AgentSettings still compares them as numbers, so it no longer builds. The filter must keep working exactly as it does now: the disposition cutoff at -2, the published-date range checks, and rejecting negative profile ids. Agents should see the same items they saw before the model change.

The filter in AgentSettings compares fields of pItem directly as numbers. With no dispositions chosen, it rejects any item whose disposition id is at most -2 or that was already responded to. It checks the publish date against dateRangeStart and either dateRangeEnd or the current epoch second when the end is not positive. It rejects a negative publish date when no range applies, and a negative profile id when no profile filter is set. Since the model changed getDispositionId, getProfileId and getDatePublished away from numeric types, these comparisons no longer compile. Callers elsewhere are being moved to Long.parseLong on the profile id and to getDatePublishedAsLong for the date, so I follow the same pattern here rather than change the comparisons or the filter's logic. The date accessor keeps the conversion in one place, which matters because the range block reads the date several times.

Parsing brings a failure mode the numeric fields never had. A null, empty or non-numeric disposition id or profile id would now throw NumberFormatException out of the filter instead of being filtered. I still need to check whether the model can produce such values, and what the date accessor does with a missing date. Tests should cover a disposition of "-2" being rejected and "-1" unanswered passing, and profile "-1" rejected with no profile filter. They should also cover dates exactly at both range bounds staying in, plus the open-ended range ending at the current time.